The Robolectric screen tests for the home page, community, mine and message screens need to run against the app's real tab host. They also need to reach the "all modules" screen from the home category grid. Today they rely on finding the "全部" text, which the harness should not depend on. Both paths should work as they do for a user.

Right now HomePageTest, like the other job tests, configures Robolectric with only the w360dp-h640dp-xhdpi qualifiers. It opens the full module list with d.click("全部"), and ScreensSession.openModule falls back to the same click before clicking the module name. Under the default shadows the tab host probably does not behave like the real one, so the tab-based home screen is not exercised faithfully. Clicking by text also assumes the "全部" label is findable, which is probably not reliable for that grid cell.

I plan to register RealTabHost and RealTabHost.RealTabSpec as shadows on every job test class that goes through the tab screens: HomePageTest, MineTest, MessagesTest and CommunityTest. I also plan to open "all" by selecting row 7 of category_gridView, both in the test and in ScreensSession. That position must stay the "all" entry. The test should still check that AllModelActivity becomes current, and that an unavailable module stays on the list.